The floating sale button in the reader and player screens loads its configuration through a hand-rolled cache. Callers check a nullable field on the app model and fall back to reading the data store themselves. Every other piece of persisted configuration is reached through a single accessor. The ad sale info should be loaded the same way, so each screen stops managing its own caching and reading.

Right now ReaderViewModel.getFloatAdButton reads appModel.adSaleInfo. If that is null, it calls appModel.readAdSaleInfo(appModel.dataStore) and writes the result back onto appModel. Each caller repeats that null-check-and-store dance. AppModel already has a Stored helper for other protobuf-backed configs such as saleIconInfo.pb, eventSaleInfo.pb and commentInfo.pb, each paired with a serializer and a plain getter. I'll register adSaleInfo.pb the same way, with AdSaleInfoSerializer, and expose getAdSaleInfo() returning the non-null value. Callers then just ask for it. The Stored holder probably handles first-use loading, which fits "appModel keeps the result". I'd rather reuse that than invent another lazy field, because that would keep two caching styles side by side.

Callers such as getFloatAdButton need updating. The player probably has the same pattern, so that needs a look. The gating there also moves from appModel.showFloatAd to !appModel.getAppInfo().isClosePayment. The old adSaleInfo field and readAdSaleInfo probably need removing wherever they live. A test should check that getAdSaleInfo returns the stored proto, or a default when the file is empty. It should also check that the button shows only when funcSwitch is on, payment is not closed, and both iconUrl and paymentUrl are non-empty.